In the TV show browse list, recycled rows sometimes lose their main title text or second subtitle line. A row that had those fields hidden keeps them hidden when the view is reused for a different item. Every row should display its own content correctly, however it is recycled.

The adapter in StoreClientTVShowListAdapter reuses row views. When it prepares a row, it clears storeclient_browse_listitem_text and storeclient_browse_listitem_subtext2 by blanking their text and setting their tag to null. It also sets the RatingBar to GONE. It never restores the visibility of those two TextViews. Some code path, probably one that handles category items or a particular kind of row, hides one of them. Once that happens, any later item that lands in the same recycled view inherits the hidden state and shows nothing there.

The simplest fix is to treat visibility as part of the reset. Each view gets set to VISIBLE next to the existing setText("") and setTag(null). Whatever branch fills the row can then hide it again if it needs to. I'd rather do this than put restoring calls in every branch, because the reset block already exists to give each row a clean state.

I should still check where these views get hidden, and whether txtContentCat and the other subtext need the same treatment.

A test should scroll through rows of mixed kinds. It should confirm that a normal item shown in a view that previously belonged to a category item displays its title and its second subtitle.